When a remote track has already been downloaded to the audio cache, the player still streams it from its URL. A downloaded track should play from its local copy, so that it plays without a connection and without downloading the same data again. Also, when a track cannot be opened, the error shown to the user is the raw exception message, which is often empty or technical. It should say clearly which track could not be played, by giving its title.

AudioService prepares each AudioItem in one of two ways. Assets get a file descriptor. Every other URI is handed to player.setDataSource as a URL. The service knows nothing about the cache service that the screens bind to, so a file the user downloaded is ignored at playback. If setDataSource throws an IOException, the service stops and broadcasts e.getMessage(), and that text is often meaningless or null.

My fix is for AudioService to bind AudioCacheService itself in onCreate and unbind it in onDestroy, before release(). It uses the same action intent the screens use, so it reaches the same service and cache map. I ask through a ServiceConnection rather than reading the cache's files directly, because only the cache service knows what is fully downloaded and where it lives. In the preparation branch that is not an asset, I check cacheService.isCached(item.getUri()) first and play getFilePath when it is true. Otherwise I keep streaming from the URL. Binding is asynchronous, so cacheService may still be null when the first track prepares. In that case the code falls back to the URL, which is still correct. The asset path stays first and never touches the cache. For the error, I broadcast getString(R.string.unable_to_play_track, item.getTitle()). That needs a new string resource with a title placeholder in each locale, so I still need to check those strings files.

A test should download a track from a local HTTP server through the cache. Then it should play that track and check that the MediaPlayer's data source is the cached file path and not the URL. A second test should have the data source fail and check that the broadcast error names the track's title.